In the refine drawer, tapping the extra icon on a row does nothing: the location section's GPS button never switches the search to the user's current location. Users who want nearby results have to pick a location by hand. A tap on that icon should refine the search through the section that owns the row, and the drawer should refresh just as it does after a normal row tap.

The presenter runs the drawer by mapping an adapter position to the section that owns the row, through locate. Today it handles row clicks and typed text. A click goes to refineParameters, the search parameters are replaced with what comes back, and postRows republishes the list. The drawer already has an event for a tap on a row's extra icon, but nothing subscribes to it in the presenter, so the tap is lost. RefineDataSource is gaining an open applySelection hook whose default just returns refineWith(searchParameters). That means sections without an icon are left unchanged. The location section is probably the one that overrides it with its GPS handling, which applies the GPS location id when one is known.

I add a second MAIN-thread subscriber, shaped like the click handler, that takes the event's adapterPosition, resolves it with locate, calls applySelection, stores the returned parameters and calls postRows. I reuse locate rather than add a separate route to the location section, because a position outside every section then does nothing, exactly as for clicks. I also update the class comment.

A test should post the icon event at a location-row position and check that applySelection gets the local position, not the adapter position. It should also check that the parameters are updated and the rows reposted. An out-of-range position should leave everything untouched.